Each test harness that builds on AppHarness (staff, auth, BMC, content, events) keeps its own copy of the same small helpers: waiting for a screen, reading the latest toast, and finding a view by id. These copies have drifted. Some toast readers ignore plain toasts, and some "reach" checks assert while others return a boolean. The helpers should behave the same in every suite and be defined once.

StaffSteps defines `at(dest)` as `waitFor { destination == dest && screen?.view != null }`, and `waitFor` reports the destination, toast and dialog when it fails. It also has its own `toast()`, which reads the app's `R.id.text_toast` and falls back to `ShadowToast.getTextOfLatestToast()`. AuthHarness, BmcHarness, ContentHarness and EventsHarness each repeat some of this in slightly different forms. ContentHarness's `toast()` returns an empty string and never reads a plain toast. EventsHarness's `reach` asserts instead of returning a Boolean. I'm moving `v`, `reach`, `at`, and the fuller `toast()` into AppHarness, and `reachHome` will use `reach`. That way every subclass inherits one version.

In StaffSteps I can then delete `at`, `toast()` and the ShadowToast import. `waitFor` keeps calling `toast()`, which now resolves to the shared one. One trade-off: `at` now fails with AppHarness's "not at … but …" message, not `waitFor`'s richer one. That is acceptable. EventsHarness call sites change from `reach(...)` to `at(...)` so they keep asserting. Callers of ContentHarness's `toast()` now get a nullable String, so any comparison that relied on the empty-string default needs checking. The existing suites passing unchanged is the real test.